The date-range picker dialog shows a blank body because its shared popup layout hides the tab bar and the swipeable pages. That layout is now also used by another dialog with a radio-group selector. This dialog should show its tabs and pages again, with the radio group hidden.

DataTabDialog inflates R.layout.choosedatepop, takes its titles from calendar_date_arr, and builds tabs and pages from them, with the type picking the initial page. The layout now serves DataTabDialog2 as well, which uses a radio group (rg_type). So the layout probably leaves tablayout and viewpager hidden by default. That leaves this dialog with nothing visible to pick from, even though it wires up its adapter and tabs. I'm not sure whether tablayout and viewpager are assigned elsewhere in this class, and that needs a look so I don't leave a second, conflicting assignment.

I won't fork the layout into two files. Instead I flip the visibility right after inflating: rg_type goes to GONE and tablayout and viewpager go to VISIBLE. Both dialogs then share one XML file, and each shows only its own controls. I assign the fields here before the tab and pager setup that follows, so they aren't null when it runs. A test should open this dialog and check that the tab bar and pager are visible, the radio group is gone, and the page picked by type is selected.